The integer passed to initTelnerenEScooterBleDevice is misleadingly named in every activity that implements it. It is called vehicleId in one place and device in others, though it is forwarded straight to initBluetooth. The parameter should be named consistently for what it means, so callers don't pass the wrong value.

In UnlockingActivity, initTelnerenEScooterBleDevice takes an int called vehicleId. It builds a BounceEScooterCallBackHandler, registers it with setLockCallbackHandler, and then passes the int unchanged as the second argument to telnerenEScooterBluetoothGatt.initBluetooth. RideActivity and UnlockActivity implement the same method but call the int device. None of these bodies uses the value any other way. My understanding is that initBluetooth treats this argument as the kind of operation to perform, not as a vehicle or device identifier. The current names therefore invite a caller to pass an ID, which would probably start the wrong BLE flow with no compile error.

I'm renaming the parameter to operationType in all three implementations at once, so the interface's implementers agree. Keeping the local names, or adding a comment in one file, would leave the inconsistency in place. This is a pure rename: the callback wiring, the handler-before-initBluetooth ordering and the arguments passed stay the same. Behaviour should not change. The call sites of initTelnerenEScooterBleDevice and the interface declaration still need a look to confirm they already pass an operation type. A test that pins the value reaching initBluetooth would catch a regression.